The write path of ResendTokenResultAdapter reads the result's fields through getter calls: getSuccess(), getResendToken() and getErrors(). Sibling adapters in the same family are being moved to direct field reads. This adapter should do the same, so that all the result adapters serialize their values the same way.

Right now the writer emits "success", "resendToken" and "errors" in that order. It pulls each value from the result object through getSuccess(), getResendToken() and getErrors(). The sibling adapters, such as WechatBindResultAdapter, ErrorsResultAdapter and CustomerResultAdapter, are moving to direct field access like result.success and result.errors. This one should line up with them. I'll switch the three reads to ft.success, ft.resendToken and ft.errors and leave everything else alone. That means the names and their order stay as they are, and so do the wrappers: the nullable TypedFragmentAdapter wrapper for resendToken and the nested nullable list wrapper around ErrorAdapter for errors.

This only works if the result class exposes those fields as accessible members. I still need to check that in the model class. I'd rather read the fields directly than keep the getters, because that matches how the neighbouring adapters are being written. A round-trip test should show that writing then reading a result keeps success, resendToken and errors intact, including when resendToken and errors are null.